Workflow engine code looks up process and extra variables by hand-typed string keys scattered across many classes. One example is "enableGenerateTarget", which the BOTP calculator writes and ExplicitBillCalculator reads. A typo on either side silently breaks the lookup. These keys should come from one shared definition, so writers and readers can't drift apart.

Today ExplicitBillCalculator reads context.getExtraVariable().get("enableGenerateTarget"), and BotpBillCalculator puts the same literal into the extra-variable map in both its user-task and AutoTask branches. If the two spellings ever differ, the flag simply reads as null. That counts as false, so conversion quietly checks existing targets instead of always running. Other classes have the same issue with "appnumber", "auditUserId", "subProcessResult" and "rejectBackToNode". I'm moving these keys into the shared VariableConstants class in the runtime entity package, as ENABLEGENERATETARGET and similar names, and pointing every reader and writer at them.

Each constant must hold exactly the old string. Stored process variables and existing callers still use those values, so this is a pure rename with no change in behaviour. The "appnumber" key maps to STARTAPPID, and I need to confirm its value is still "appnumber". The null-means-false handling stays as it is. A test should check that BOTP-set extra variables still make enableGenerateTarget true in ExplicitBillCalculator.